If the user leaves the members screen while a member list load or a member ban request is still running, the late server reply still tries to update that screen. This can crash the app or act on a screen that no longer exists. Replies that arrive after leaving should be ignored.

In MesmembreFragment, the callback of MyloadMembre parses "information" and "longeur" and fills the member list. The callback of BanMembreFromGroup shows the raw response and removes the member locally by id. Both run whenever the network reply arrives. Nothing checks whether the fragment is still attached. Once the user has navigated away, calls like getContext() or getActivity() can return null, so toasts or adapter work on a detached fragment can throw or touch a dead view. The simplest fix is to return early at the top of each callback when isAdded() is false. Cancelling the request would also work, but it would need changes inside UserFunctions, and I would rather not touch that here.

The same pattern applies to the other fragments with network callbacks, such as the TV, invitation, message, share and home screens. Each of those gets the same early return. With the check, a detached fragment drops the reply, so a ban that finishes after leaving still applies on the server, but the screen does not update. A test should finish the screen before the callback fires and check that there is no crash and no toast.